Liking a post in the community search results crashes the app whenever the server sends a like count that is not a plain integer. Tapping like should still work and bump the count, with an empty or malformed value treated as zero rather than throwing.

When a user likes an item in TMCommunitySearchRecycler, the code flips isLike from "0" to "1" and rebuilds likeNum itself. It treats an empty string as 0 but hands every other value straight to Integer.parseInt. Anything else odd, such as null, stray whitespace or a non-numeric string, throws inside the click handler and takes the screen down. The existing comment even says so. I want the increment to tolerate bad input. Rather than wrapping this one call in a try/catch, I'll use the project's shared Utils.getIntger helper. My understanding is that it returns 0 for empty or unparseable strings, but I still need to check how it handles null and whitespace.

The unlike branch compares likeNum against "1" and "0" directly. I'll leave it as it is, though it probably deserves the same look later, and the other recyclers that parse likeNum may need the same change. Tests should cover "", a normal number such as "5" becoming "6", and a garbage value ending up as "1" with no exception.